Several watch voice commands do nothing useful. Asking to play, pause, skip to the next or previous track (optionally in a named app), toggle play/pause, find my phone, get the time in a city, or do a quick calculation is not handled properly. The entries meant to serve these requests in the service's handler list don't appear to be handlers for them at all. Each of these intents should get a real spoken answer, such as "Next track", "Ringing your phone" or the result of the sum, so that everyday commands work straight from the wrist.

In PebbleListenerService the registry list passes NoticePrefs(this), NoticePrefs(nlu), four AppIndex(this, nlu, mapsLauncher, n) entries and BriefIntent(1)/BriefIntent(0). Judging by their names and by how AppIndex is used elsewhere as an app lookup, these are probably not the types that answer the media, find-phone, world-time and calculate intents. That is most likely why those commands fall through or misbehave. The fix is to register the classes that actually implement Intent2 for those intents, keeping the same constructor arguments and kind numbers. MediaControlHandler takes the service, a MediaAccess, an AppIndex and a kind. PhoneActionHandler has one constructor for the service (FindPhone) and one for MediaAccess (MediaPlayPause). LocalAnswerHandler takes kind 0 for WorldTime and 1 for Calculate.

I keep the positions and kinds, so the list still carries play (2), pause (1), next (0) and previous (3), plus world time and calculate. This is better than adding a new handler type per intent because the kind-based classes already mirror how the list is written. One odd point is that the arguments are named nlu and mapsLauncher while being passed where a MediaAccess and an AppIndex are expected. Overload resolution in PhoneActionHandler depends on nlu's static type, so that needs a look. The imports must swap to the new names, and any other user of the old names still needs checking.

Tests should check several things. Each registered entry should report the expected key, for example "media.next", "find_phone" and "calculate". An unknown app name should give "Couldn't find an app called …". Play on an app with no session should try to launch it, while the other media kinds answer "Nothing is playing". Calculate should handle precedence, reject division by zero, and print whole results without decimals.